The draft list item still reaches the event bus through the old `AppManager` singleton. The rest of the app is moving to one shared components entry point with consistent accessor names. Deleting a draft should announce itself on the same bus that other screens use, so the codebase has one way to get app-wide services.

Right now `deleteDraft` removes the item's draft through `DraftManager` and then posts a `DeleteDraftEvent` via `AppManager.getInstance().getEventBus()`. Elsewhere, callers are switching to `AppComponents.getInstance()` and a shorter `getBus()` accessor. Other call sites such as `CommonListViewHeader` and `CommentActivity` are moving off `getEventBus()`, and `TopicLaunchActivity` is moving off `AppContext`. HTTP services are being unified on `getService(...)`, replacing the mixed `create`/`getApi`/`getApiFactory` calls. This class only needs the bus, so I swap the import and the single call, and I keep the order intact: the draft is removed first, then the event is posted.

I'm not adding a compatibility alias on the old singleton. That would keep two entry points alive, which is what this cleanup removes. The remaining risk is that the bus returned by `AppComponents` may not be the instance subscribers register on. That still needs a look. A test should check that deleting a draft removes it from `DraftManager` and delivers one `DeleteDraftEvent` carrying that draft to a bus subscriber.